In HotspotDbHelper.openDataBase, the result variable is named `flag`, which says nothing about what it holds. Readers have to trace the branches to learn that it reports whether the hotspot database was opened. The name should say that, matching the naming cleanup elsewhere in the hotspot code.

openDataBase builds mDbPath from the application's data directory plus "/databases/". If "hotspots.db" does not exist there, it logs an error and returns false, leaving mDb untouched. Otherwise it opens the file with flag 0 and returns false if mDb comes back null, true if not. The boolean carrying this result is called `flag`. That is an unfortunate name, because the same method also passes a numeric open flag (0) to SQLiteDatabase.openDatabase, so two unrelated "flags" sit side by side. Renaming the local to `opened` states its meaning directly.

This is a pure rename of a local variable. The branch structure, the log message, the path building and the return values all stay as they are, so callers see no difference. I am not reworking the method into early returns; that would be a wider edit than this readability pass calls for. No new test is needed. Any existing checks of the missing-file and successful-open cases should keep passing unchanged.